The composable content classes such as ActionDispatcher implement an unclear three-argument interface, c91, with a method named b. They should instead be standard Kotlin three-argument functions that can be invoked in the usual way, so that callers and other Kotlin code can use them without a project-specific type.

Today ActionDispatcher implements c91 and exposes its logic through b(obj, current, headLine). That method picks a label from the index field and returns Unit.INSTANCE. The same shape recurs across many content classes: TextLambda, PickerContentLambda, OvertimeCardLambda, yb, qn3 and others all take a scope, a composer and a changed argument. c91 is really just a three-argument function, and the opaque name hides that. I want these classes to implement kotlin.jvm.functions.Function3 and rename b to invoke. Keeping c91 as an alias or adapter would leave two names for one idea, so I would rather move to the standard type.

Only the interface and the method name change. The body of ActionDispatcher and its index-based selection stay as they are. Call sites that call b directly have to switch to invoke, for example SAVE in StateButtonContent. Lambdas typed as c91, such as the label in qn3, need their type changed too. The remaining c91 users still need a search. Each class needs the Function3 import. A test should invoke one of these classes through the Function3 interface and check that it still returns Unit.INSTANCE for each index.